Activities across the app check for "no network" by comparing the result of NetworkUtil.getNetworkType against a bare 0. Readers have to remember, or rely on scattered comments, that 0 means offline. The offline check should read clearly and consistently everywhere it appears.

Right now getRoomType and SaveCzType in ReleaseHousingActivity only send their requests when NetworkUtil.getNetworkType(mContext) is not 0. The same literal comparison, either == 0 or != 0, is copied into many other activities and into an adapter. Several of those places carry comments explaining that 0 means no connection, which shows the number by itself doesn't explain anything. I'm giving the offline value a name in NetworkUtil and comparing against that name everywhere. A separate boolean helper would also work, but it would change the form of every call site. Keeping the comparison and only swapping the literal makes the change purely mechanical and leaves behaviour alone.

The named value has to equal 0 exactly, or every one of these branches flips. I still need to confirm what getNetworkType actually returns. I also need to find the callers in files I haven't touched yet, since the same pattern is spread widely. A test should check that the named constant equals what getNetworkType returns when there is no connection.